In the photo preview screen, flipping between photos can start a second load of an image that is already loading or loaded. That wastes memory on full-size decodes and can replace or drop a bitmap that is already in place. Each photo should decode at most once, and an existing bitmap should never be thrown away.

Right now the method returns early unless `nItem.isIdle()`, but the item only switches to `IMAGE_STATE_LOADING` inside `LoadImageTask.run()`. So between queuing the task and the moment it runs, the item still looks idle, and another call can queue a second task. Each task also sets `nItem.mBitmap = null` and then assigns the decode result directly. A second run can therefore discard a bitmap that is already shown, and two full-size RGB_565 decodes can be in memory at once.

I'll mark the item as loading on the calling thread, before the task is created. Inside `run()`, I'll return at once if `mBitmap` is already set. I'll decode into a local variable, then publish it under `synchronized (nItem)` only if `mBitmap` is still null. Otherwise I recycle the extra bitmap, so the one already in use is never replaced.

The existing `OutOfMemoryError` handling stays. It still needs a check that it resets the state in a way that makes the item idle again, or the item could stay stuck in loading.

A test should call the load twice in a row and check two things: the decode happens only once, and the first bitmap survives.